The registry holds okhttp3 Route objects, but its public field and its method parameters use generic names such as "items" and "selectableItem". Readers have to work out what is actually stored. The names should say plainly that the registry tracks routes, so callers and maintainers read it correctly.

ItemRegistry wraps a LinkedHashSet of Route, so insertion order is kept and duplicates are ignored. It exposes synchronized contains, remove and add methods, and each one locks on the registry. The field is called items and every parameter is called selectableItem. That naming is vague, and nothing in this class relates to "selectable", which is unclear. The type is always Route, so I want the field to be routes and each parameter to be route. Behaviour does not change: the methods stay synchronized and the set stays a LinkedHashSet.

Renaming the parameters is local to the class. The field is public final, though, so any code that reads registry.items directly breaks. I need to search the project for those references and update them at the same time, which is probably why other files change too. Renaming the class is a larger step, and I am leaving that out of scope for now. Existing tests of add, remove and contains should still pass once their field references are updated.